In the app group settings, the icon text size slider only saves correctly once per visit. After one save, moving the slider back to the value it started at is treated as unchanged, so that value is never stored. The text size should be saved whenever it differs from what is currently stored.

The seek bar listener takes `iconTextSize` in its constructor. On release, `getProgressOnActionUp` compares the slider's progress with that field and writes `pref_app_group_icon_text_size` only if the two differ. The field is final and never updated after a write. Suppose I drag from 12 to 16: 16 is stored. If I then drag back to 12, the progress equals the old setup value, so nothing is written and 16 stays stored. The preview also keeps showing 16.

The fix is to make the field non-final and assign the new progress to it right after writing. The comparison then runs against the last stored value. The other settings screens read the preference back on each release. That would also work, but here the fragment's preferences are reached through `fragment.mPreferences`, and keeping a cached value is a smaller change. The same fix goes into the sibling listeners for icon size, padding, column and row height. A test should do two releases in a row, 12→16 then 16→12, and check that both values are persisted and the preview text size follows. It should also check that releasing on an unchanged value writes nothing.